The shift network tests cover online selling and flushing of sales already queued in Room, but nothing checks what a checkout does while the device is offline. We need a test showing two things. First, an offline checkout is queued and its units are held back, so the product shows reduced stock until the socket reconnects and the queue drains. Second, once a second employee has joined the same shift, an offline checkout is refused with a toast and nothing is queued. Without this, a regression could let two devices oversell the same stock unnoticed.

Today the one end-to-end shift test does all of its setup inline. It creates a product with stock 5 through `session.createProduct` and opens a shift with `ShiftApiCall(...).createShift()`. It decodes the DTO into a `Shift` and writes the two profile-id preferences. It builds a `PendingSaleRepository` and a `ShiftViewModel` by hand, and it defines a local `await` that idles the main looper until a condition holds or 10 seconds pass. Only after all that does it reach the behaviour under test: it waits for `ASK_JOIN_OR_NEW` and checks that the running shift was found.

I want a second test against the same server, device and view-model wiring. Copying that block would double the noise, so I will lift the shared parts out as members: a `context` getter, a `pending` getter over the settings DAO, `await` as a private suspend function, an `openShift()` that returns the product and the decoded shift, and a `shiftViewModel(shift)` that builds the view model, waits for `ASK_JOIN_OR_NEW` and asserts the found shift. A JUnit fixture would not fit, because creating the product and the shift needs a suspend call inside `runBlocking`, and the shift has to be compared after the view model sees it. Getters rather than stored fields are needed because the teardown nulls `OditDatabase.instance`, so each test must fetch the database again. The existing test then reads as before, minus the boilerplate, and keeps its ordering: it queues the pending sale, builds the view model, starts collecting events, and then calls `loadProducts`.

The new test goes like this. I load products and wait until `client.isJoined` is true and the product list is not empty. I keep `client.credentials`, close the client and wait until it is no longer joined. Then I record two units sold at 300 and check out. I expect exactly one pending sale in Room, and the single product's `stockCount` should drop from 5 to 3, because the queued units are reserved locally. Next I clear `client.closing` and reconnect with the saved employee. That should drain the queue to empty, and `hasSecondEmployee` should still be false.

For the second-employee case I open a separate `ShiftSocketClient` on the same session and context. I connect it as employee "bob" on the same shift id, passing two `ShiftSubmitTask`s bound to the same view model. Those tasks are probably just placeholders the constructor requires; they need a check. The assertion is that `hasSecondEmployee` becomes true. I then close both clients, wait until the first is no longer joined, and try to sell one unit offline. The checkout should set the toast "Offline selling isn't allowed once a second employee joins this shift" and leave no pending sale.

Edge cases need care. The toast is asserted right after `checkout()` with no wait, so the refusal has to happen before any suspension point in the checkout path; that needs a look. The flag must stay set after the socket drops, because the refusal depends on what the socket saw earlier, not on whether bob is still connected. The reconnect with `closing = false` relies on `connect` accepting a client that was closed before; the first test already reconnects its client right before a rejected join, so it is probably fine.

No production code should change for this. If the view model lacks `hasSecondEmployee`, the toast text, or the stock reservation, the test will show it. The test pins the queued count of 1, the stock of 3, the drain to empty, and zero queued sales after refusal.